The inquiry test and the date selection test each carry their own private copy of the code that builds a midnight-UTC day and taps that day's cell in the dates dialog. The two copies have already drifted apart. The date selection test's version checks that the day is actually in the calendar before scrolling, but the inquiry test's version does not. So an inquiry test tapping a day outside the calendar fails with an unclear error. Both tests should use one shared helper that behaves the same everywhere and reports a missing day clearly.

Today InquiryTest has a private `utcDay` that takes a UTC calendar, adds the day offset and zeroes the hour, minute, second and millisecond. It also has a private `tap` that finds the day's adapter position through `BaseSelectDataPickerAdapter<SampleDate>.indexOf`, scrolls the `NavDataPicker`'s `contentRecyclerView` there, settles, clicks the view holder's item view and settles again. DateSelectionTest carries almost the same pair. Its `tap` goes through its own `adapter`/`days` helpers and asserts "day in the calendar" with `position >= 0` before scrolling. InquiryTest's copy skips that check. If `indexOf` returns a negative position there, the failure probably shows up later as a null view holder hitting `!!` rather than as a clear assertion.

The cause is plain duplication. The two tests grew their helpers separately and only one of them got the guard. TestSupport is already the object both tests import for shared backend and looper plumbing, so I'll move `utcDay` and a `tapDay` there. `tapDay` takes the version with the assertion. I could have had InquiryTest call DateSelectionTest's helpers, or kept the copies and just added the check to InquiryTest's. The first couples one test class to another. The second leaves the copies free to drift again. A single public function on TestSupport avoids both.

`tapDay` can't lean on either test's `settle()` or `adapter()` helpers. It has to look up the date picker and cast the adapter itself, and it idles the main looper for 100 ms inline, which matches what `settle()` does in InquiryTest. TestSupport then needs the imports for the adapter, `NavDataPicker`, `SampleDate`, `DialogGetAwayDateSelection`, `assertTrue`, `Calendar` and `TimeZone`. It probably needs `Looper` too, if it isn't already imported there. The unchecked cast stays suppressed on the shared function.

InquiryTest then drops its private helpers and the imports only they used: `BaseSelectDataPickerAdapter`, `SampleDate`, `Calendar` and `TimeZone`. It keeps `NavDataPicker`, because the adapter-count wait still uses it. Its call sites become `tapDay(dates, utcDay(30))` and `tapDay(dates, utcDay(33))` through imported members. DateSelectionTest gets the same treatment. Its yesterday case still calls `adapter(dialog).indexOf` first so it doesn't trip the new shared assertion on the first of the month. I should check whether its `Calendar`/`TimeZone` imports are still needed; its date formatting suggests they are.

No behaviour under test changes. The existing inquiry and date selection tests should pass unchanged, with the same stay text carried into `btnCalendar` and the same check-in/check-out labels. The one difference is that a missing day in the inquiry flow now fails on "day in the calendar" instead of a null pointer.